Today, the application lambda that the main view model invokes turns its argument into a view intent aimed at this app, and RepositoryLambda kind 8 starts that intent as an activity. What is wanted instead is a push set-up step. It should answer whether the user lets the app post notifications. The device should be registered for push only when that answer is yes, so that users who have turned notifications off are not registered.

ApplicationLambda kind 0 currently takes the request, stringifies it, parses it into a Uri and returns an ACTION_VIEW Intent limited to our package. RepositoryLambda kind 8 then starts that intent with FLAG_ACTIVITY_NEW_TASK and emits it wrapped in a Maybe. None of this has anything to do with push set-up. I am changing kind 0 to return NotificationManagerCompat.from(application).areNotificationsEnabled(). NotificationManagerCompat already handles the per-version differences, so a single check covers every API level. Kind 8 will call lansaTraRepository.createLoginTask with the application, and the Intent, Uri and Maybe imports go away.

The request argument is no longer read, so kind 0 ignores whatever arrives. Any kind other than 0 still throws. Probably the main view model wiring needs checking so that it consumes a Boolean where it used to consume an Intent, and only proceeds to kind 8 when the value is true. A test should pin down three things: kind 0 returns false when notifications are disabled and true when they are enabled, and any other kind throws IllegalStateException.